In the device selection screen, every row in the list comes up without a device name, so users cannot tell which device they are picking. Each row should show the device's own name, the same name it has in its device group.

When DeviceSelectActivity builds its list, it copies each deviceItem from each deviceGroup into a new item. The copy gets an id, the MAC and the status. The id is the group title with every "-" removed, followed by the device name. The adapter's getView fills holder.nameView from info.getDeviceName(), but the copy never has a device name set. So the row text is probably null, and the row looks blank. The comment above that line is also wrong: it talks about getName(), while the code calls getDeviceName().

The smallest fix is to copy the device name over along with the MAC and status. I could show the id instead, but the id carries the group prefix and is not the plain name. I could add the original objects to the list, but the copies exist to hold the combined id. I also need to correct the misleading comment. A test should check that a row shows the original device name and that the id still comes out as, for example, "A1Room" for group "A-1" and device "Room".